Unchecked casts of composable lambdas are written inline as raw `as @Composable ...` casts and scattered across many files. The project should route them all through one shared helper. The unsafe narrowing should then live in one place with consistent, readable call sites, rather than repeated suppressions and casts everywhere.

Right now `MarkdownTreeFactory.create` takes `checkbox` as `Any` and hands it to `markdownComponents` with an inline cast to `@Composable (MarkdownComponentModel) -> Unit`, under `@Suppress("UNCHECKED_CAST")`. Many other call sites do the same thing. They cast `rememberComposableLambda` results and `ComposableLambda` values to slot types like `@Composable (PaddingValues) -> Unit` or `LazyItemScope.(Int) -> Unit`. Only the erased function class is checked at runtime behind these casts, not their parameter types, so a single reified, generic `unchecked<T>()` extension in `app.compose.bridge` states the intent once and holds the suppression in one spot.

Here I import it and call `checkbox.unchecked<...>()`. That keeps behaviour the same: it is still a cast to the same function type. The `@Suppress` annotation stays because it also covers `UNUSED_PARAMETER` for `mask`. Other files need the same import and rewrite. A test should show that `create` still produces components whose checkbox slot is the lambda passed in.